The offline dictionaries screen and the manager behind it talk about "words": saving words, adding words, words syncing, words changing. In fact they track ML Kit translation models per language: which are downloaded and which are still downloading. The misleading names make the code hard to follow and easy to misuse. For example, a reader might assume the delete flow removes a saved word from the cloud. I want the manager's API, its listener callbacks, and this fragment to use model and language terms. The delete-confirmation dialog should also use the named button constants instead of bare numbers. Behaviour must not change.

Right now the fragment's delete path builds a TranslateRemoteModel, calls it wordRecord, and passes it to RemoteModelManager.deleteDownloadedModel. On success it calls WordbookManager.removeWord, notifies the adapter and dismisses the progress dialog. When a row is drawn, it asks hasWord to decide whether to show "installed". startDownload calls addWord. The listener callbacks the fragment implements are onWordAdded, onSyncFailed and onWordsChanged. None of these names describe what happens: these are language models being downloaded or deleted, not words being saved.

The cause is naming alone. WordbookManager's own fields (wordMap, savedWords) and its doc comments describe cloud-saved words. Every caller has picked up that vocabulary, so the confusion spreads through the fragment, OfflineTranslator, DictBoxApp and the tests. I could leave the old methods as thin aliases next to new model-named ones. That would keep two vocabularies alive, though, and the callers are few. A straight rename across the manager and every call site is cleaner.

In this fragment the listener overrides become onModelDownloaded(String language), onDownloadFailed(String language) and onModelsChanged. The calls become downloadModel, removeModel and isModelDownloaded, and the local variable becomes model. The first two overrides stay empty. onModelsChanged keeps its null-adapter guard, because it can fire before the list has loaded. In the dialog switch I replace case -2 and case -1 with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The old comments already named these constants for those cases, so the branch chosen stays the same. The negative branch still restores the "installed" label and redraws. The positive branch still calls deleteDictionary. The delete order also stays as it is: the local entry is dropped only after the remote delete succeeds.

Outside this file, the same change has to reach WordbookManager's interface, its fields and doc comments, and its reconcile loop. Its load entry point, now loadModels, is called from DictBoxApp. The both-languages check, now hasBothModels, is used in OfflineTranslator. The tests call these methods directly. Anything else that implements the listener or calls the old names probably needs a search too, because a missed override or call fails at compile time.

Tests should show that only the names changed. The existing fragment test covers the main flow: after the app loads, Spanish reports as downloaded, confirming the delete clears it, and the button reads "Download" again. Calling the changed-callback on a fresh fragment before its adapter exists must still be harmless. The translator test that downloads "en" and "es" and then expects an offline translation to succeed should keep passing under the new names.